The code carries redundant casts. One is a `(String[])` cast on the result of `Arrays.copyOf` when it is passed as varargs to `requestPermissions`. Another is a `(String)` cast on `BlockQueue`'s `startDate`. They add noise and compiler warnings. The code should be cleaned up with no change in behavior.

In the camera-permission branch, the listener builds a `WizardDateListener`, reads `cameraPermissions` from the permission config, and passes a copy of that array as the varargs to `permissionConfig.requestPermissions`. `Arrays.copyOf` on a `String[]` is generic and already returns `String[]`, so the explicit `(String[])` cast does nothing. It only clutters the call and draws a redundant-cast warning. Dropping it leaves the argument type, and therefore overload resolution, unchanged. I keep the copy itself, because the comment says a copy is what is passed, and callers may rely on the configured array not being shared.

The same cleanup goes together with dropping a `(String)` cast on `BlockQueue.getInstance().startDate` in the month view. That cast is only redundant if `startDate` is already declared as a `String`, so I still need to check that. No test should see a difference. The thing to confirm is that the project still compiles and that the camera permission request still receives the same permission list.